The deposit-and-withdraw tests do not cover starting a deposit from the savings accounts list. A user can tap deposit there, choose a pocket, enter an amount and confirm, but nothing checks that this path opens the deposit screen, shows the confirmed amount correctly formatted, and raises the pocket's balance by that amount. A regression here would go unnoticed, so a test for this flow is wanted.

The test class already has helpers that drive the app. startSignedIn gives an activity and a host fragment, linkABank sets up a linked bank, primaryBalance reads the pocket balance, and enterAndConfirm types an amount and returns the confirmation text. There is also chooseThePrimaryPocketFromTheAccountsList, which takes a button id, opens AccountSelectionFragment, waits for the first pocket in rv_accounts and clicks it. Withdraw-style flows probably use that helper already, but nothing drives it with the deposit button, pmb_deposit. I want a test that reuses these helpers rather than adding new navigation code, so it stays in step with the other tests.

The tricky part is timing. After the pocket click, the screen I expect is DepositAccountFragment as the host's primaryNavigationFragment, and its view may not exist yet. So I wait with settleUntil until that fragment has a view before calling enterAndConfirm, which needs a new import. The test should check two things: the confirmation reads "£25.00" for an input of "25", and primaryBalance goes up by exactly 25 within a 0.001 tolerance, so that floating-point balances do not cause false failures.